On the profile screen, tapping the name, nickname, address or ID-card row before the user's profile has finished loading, or after loading failed, crashes the app. The rows should simply ignore the tap until profile data exists. Separately, when a network request fails (head image upload, profile edits, and similar calls on the login, registration, password and edit screens), nothing happens. The user gets no sign that anything went wrong and can't tell a failure from a slow request. Each failure should show a short toast saying what failed, such as "修改失败" or "上传图片失败".

In MeInfoActivity.onClick, the rl_address, rl_name, rl_nickname and rl_ic_card cases read the current value straight from meInfoEntity.getData() and pass it to the matching Modify*Activity jump method. meInfoEntity is only set once the profile request has come back. A tap before then, or after that request failed, dereferences null and crashes. The head image and gender rows open local pickers and don't touch meInfoEntity, so they need no guard. I'll put a null check on meInfoEntity at the top of each of the four cases and break out when it is null, so the tap does nothing until a profile has loaded. I considered disabling the rows until load, but that means tracking view state in more places. A check at the point of use is smaller and covers both the failed and the not-yet-loaded cases. I'll update the method's Javadoc to say these rows do nothing until a profile has loaded. If getData() itself could come back null, that is probably worth a separate look, but I'm leaving it alone here.

The second problem is that the onError callbacks of the OkHttpClientManager.ResultCallback instances are empty. In this file that covers the head image upload and both MODIFY_USER posts. Each will call ToastUtil.shortShow: "上传图片失败" for the upload and "修改失败" for the profile modifications. The same empty handlers exist in ModifyNameActivity, ModifyNickNameActivity, ModifyICCardActivity and ModifyAddressActivity, and in the login, register, forget-password and find-password screens. I'll fill those in with matching messages, for example "登录失败", "注册失败" and "获取验证码失败", so every failure path behaves the same way.

A test should pin down two things. Clicking each of the four guarded rows while meInfoEntity is null starts no activity and throws nothing. A forced onError from each request produces the expected toast text.